When the video player receives a gotype link with no videoUrl parameter, it treats the whole link as the video address even when the link is not a web address. The player then tries to play something that isn't a video. Such links should be reported as having an empty video address.

In initData, when videoUrl contains "gotype=", I read its videoUrl query parameter. If that parameter is empty, I fall back to the link itself. The fallback exists for a video's own http(s) address with ?gotype=19 appended. But it also catches any other gotype link that lacks the parameter, such as a non-web link. That link is then handed to the player as if it were a media address.

The smallest fix is to narrow the fallback. I keep the whole link only when the parameter is empty and the link starts with "http", which covers both http and https. Otherwise I take the parameter, which is empty in that case. The existing TextUtils.isEmpty check then shows the "视频地址为空" toast, so no new error path is needed. A non-empty parameter still wins, as before. The prefix check is case-sensitive, so an uppercase "HTTP" link would now be rejected. That is probably acceptable, but it is worth knowing.

Tests should pin down three cases. A gotype link carrying videoUrl plays that parameter. An http link with gotype=19 and no parameter plays itself. A non-http gotype link with no parameter ends at the empty-address toast.